The factory classes take their dependencies as `eT.a_2` and read values through a method named `b()`. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should use a clearly named value-provider type with a readable accessor, and behaviour should stay the same.

Today `HintRendererFactory` stores a `contentRepository` of type `eT.a_2` and builds its `HintRenderer` inside an overridden `b()`, calling `contentRepository.b()` and casting the result to `ContentRepository`. The static `create` accepts four such providers but keeps only the content repository. The cryptic type and method names are the whole problem. I will retype every field and parameter as `provision.ValueProvider` and rename both the provider accessor and the override to `get()`. Swapping names in place keeps the unused `create` parameters and the casts, so call sites and signatures keep their shape.

The override means the interface `ev.e_2` must now declare `get()`. That interface, `provision.ValueProvider`, and every other factory implementing it have to change in the same sweep, including the progress, practice, and renderer-config factories. I still need to check any callers that invoke `b()` directly. A test should confirm that `get()` returns a `HintRenderer` built from the repository the provider supplies.